Retrying after a load error while no failed URL is recorded reloads the page but keeps the fragment in its error state. The webview should also never load mixed HTTP content on HTTPS pages, instead of passing an unclear raw number.

The retry path in the fragment has two branches. When failedUrl is empty and the webView exists, it calls webView.reload(). Otherwise it goes through loadUrl(failedUrl). The reload branch leaves loadState as it was. After an error, that field probably still holds a failure state, so the fragment keeps treating the page as failed even when the reload works. I set loadState to BaseResult.State.OK just before reload(). I don't change the loadUrl branch because it may already reset the state itself; I still need to check that. A test should fail a load, retry with no failed URL, and check that loadState is OK afterwards.

Separately, setMixedContentMode is called by reflection with the literal 0. That is the value of MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the value is explicit and HTTPS pages never load HTTP resources. The reflective call and its catch-and-log behaviour stay as they are.